The manual-measurement test only checks that a new entry is saved and listed, so editing an existing measurement is never exercised. Coverage should extend to edit: the dialog opens with the stored values, and changed values rewrite the series' rows without creating a new series.

At present MeasurementJobsTest's manual-entry case runs the manualEntry scenario and asserts the create path: the editor opens, three rows are written as one series, the CCAP and DCAP values and the bay string are stored, and the list shows one row. Nothing checks what Edit... does on that listed measurement. That matters because an edit could append a second series or leave stale rows behind. I am extending the scenario so that it selects the row, edits it, and prints two more markers. I extend this test rather than write a separate one because the data is already in place and I don't have to seed it a second time.

The assertions should pin down a few things. editCharge=1850.0 shows the form loads the stored charge. The edited marker is true|2|1900.0|1. It says the dialog closes, the new charge is stored, and exactly one series remains. Its row count drops from three to two, which probably comes from blanking the voltage field. So the marker also pins that a cleared field removes its row instead of keeping the old value. I also rename the test method so its name covers the edit.